The statistics results screen reads dive values such as UNITS, MAX_DEPTH, MAX_BT, AVG_DEPTH, AVG_BT and TOTAL_DIVES out of each dive's data map, and every read is wrapped in an explicit cast to String. The map already hands back strings, so these casts are noise. They trigger redundant-cast warnings and make the reader wonder whether the map could hold something else. The wanted outcome is the same screen behaviour, with these reads written plainly so the code is easier to read and the warnings go away.

In the loop that walks mListCurrentDive on the UI thread, each DiveData item's map is asked for "UNITS". The result is cast to String and passed to Integer.parseInt to count metric rows into TEMP_UNIT. Later, onPostExecute pulls MAX_DEPTH, MAX_BT, AVG_DEPTH, AVG_BT and TOTAL_DIVES out of diveListSum's map. Each of those is also cast to String before it is formatted and set on the matching TextView. The total-dives expression casts too, in the branch of its ternary that falls back to the map.

The casts serve no purpose. Since nothing outside this file needs to change, getmDiveData() probably already returns a map typed with String values. The cast then changes neither the compiled type nor the runtime behaviour. It only produces redundant-cast warnings and hints that the map is looser than it really is. I'd rather have the declared type carry that information than repeat it at every call site.

Another option the code suggests is to fold these repeated lookups into a small helper that fetches and formats each field. That would be a bigger refactor than the goal needs, and it would mix a cosmetic cleanup with structural change. I'm keeping it minimal: drop the cast at each of the six sites and touch nothing else. The comment above the UNITS parse still applies, since it is about the string being numeric, not about its type. The feet-to-metres and seconds-to-minutes comments are unaffected as well.

Edge cases don't move. A missing key still yields null, exactly as before, because a cast of null to String was already null. The TextUtils.isEmpty checks on the four formatted values behave identically. Integer.parseInt on the UNITS value sees the same input it did before. The ternary for total_dives_value still returns either "0" or the map's TOTAL_DIVES value, and both branches are String. Nothing here alters which text ends up in tvMaxDepth, tvMaxBTime, tvAverageDepth, tvAverageBTime or tvTotalDives.

No other code should need to change. I'll still check that the declared return type of getmDiveData() really is String-valued, because if it isn't, this won't compile and that is where the real fix would belong. For tests, this is a behaviour-preserving change. Any existing check on the statistics output should pass unchanged. If I add anything, it should pin down the rendered strings for a known summary row, for example depth in FT vs M depending on TEMP_UNIT and bottom time shown in minutes. That way a later refactor of these reads can't silently change the displayed values.